In the saved-files list, long-pressing a row needs test coverage that it opens nothing. Recycled rows should show only their own file: a directory row should not keep the previous file's thumbnail, badges, text or click handlers. The tests must drive a real finger-style long press rather than calling listeners directly, so they catch what users actually hit.

The shared test base class can already scroll a RecyclerView to a position, idle the main looper and hand back the row's itemView. It has no way to press and hold a view the way a finger does. Calling performLongClick would go straight to the listener and skip the touch path where the long-press timeout actually fires. So I am adding a longPress helper. It dispatches an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(), idles the main looper for one second (which I take to be past the long-press timeout), dispatches an ACTION_UP with the same down time, and idles again so any posted work runs. This needs new imports for SystemClock, MotionEvent and java.time.Duration.

The saved-files test uses the helper on row 0 for both the saved list's adapter and a VideoListAdapter. It asserts that no activity was started and that the gif badge stays visible. It then rebinds the same holder to a plain file, where the badge should be gone and the title correct, and to a directory, where the title should be correct and a click should start nothing. The adapters' directory branches are being changed to clear their views and listeners, which should make those assertions hold.